The share-scope enum in the creation list model still uses an old local string-resource marker annotation and an older resource lookup. It should use the standard AndroidX string-resource annotation and the resource helper the rest of the course-creation code is moving to, so the code stays consistent and lint can check callers.

ShareScope's constructor takes its display-name id marked with annotation.StringResMarker and resolves it through ResUtils.getString. That marker probably means nothing to Android lint, so a wrong int passed as a name is not flagged. The course-creation repository is being moved onto ResUtils.getString2 for its system_error messages, and this file should follow. Swapping the marker for androidx.annotation.StringRes gives real lint checking without changing how the constructor is called. The enum keeps its current behaviour: the string is read once, when the enum first loads, and is never refreshed.

Before relying on getString2 at enum-load time, I still need to confirm that it returns the same text as getString for a plain resource id. I also need to check whether anything else imports annotation.StringResMarker. A useful test is that each ShareScope's scopeName matches its resource string and that its scope value is unchanged.